Dragging the first comparison video in the contrast screen does not work properly. When the video is dragged and the shadow leaves the view, the video jumps to the wrong place, usually the top-left corner, instead of to where the finger was. After a drag the video can also stay hidden. A plain tap on the video starts a drag at once, which gets in the way of normal touch use. The video should follow the finger to where it was last seen, always be visible again when the drag ends, and start dragging only when the finger actually moves.

In the drag listener on firstContrastVideoView, the ACTION_DRAG_LOCATION case calls event.getX() and event.getY() and throws the results away. The ACTION_DRAG_EXITED case then reads getX and getY from the exit event and uses them as layoutParams.leftMargin and the top margin. A DragEvent only carries useful coordinates for some actions, and the exit event is not one of them, so the margins come out as zero and the view snaps to the corner. I will keep the last position in two int fields, lastX and lastY, on the anonymous listener, update them on each ACTION_DRAG_LOCATION, and use them in the exit case. If no location event arrives before an exit, the fields stay 0 and the result matches today's behaviour, so nothing gets worse.

The visibility problem comes from something hiding the view while it is dragged. That is probably in the touch handler or in code next to startDrag, and I should check. ACTION_DRAG_ENDED is sent whether the drop succeeds or not, so setting the view back to VISIBLE there is the one place that covers every outcome. That case falls through to default, which only breaks, so leaving out a break does no harm.

For the touch listener I will start the drag on ACTION_MOVE instead of ACTION_DOWN, so a simple tap no longer begins a drag. MOVE fires many times, though, so I need to check whether starting the drag again while one is in progress causes trouble. A test should drag the video and check that its new margins match the last reported location, not zero. It should also check that the view is visible after a drag is cancelled, and that a tap with no movement starts no drag.